When a snap is started with an empty scope, no run starts, and the caller's snap callback never gets onCompleted. Callers then wait forever. Every snap with a callback should always report completion on the main thread, including when there is nothing to run.

Right now notifySnapCompletion posts onCompleted through `handler?.post`. If `handler` is null, nothing is delivered. The doc comment says so: without a callback or a handler nothing happens. The handler is probably only set once a run actually starts. For an empty scope it stays null, so the callback is dropped silently. The providers already expose a `mainThreadHandler`, and the comment says that is where `handler` comes from. The simplest fix is to fall back to `providers.mainThreadHandler` when `handler` is null. I prefer this to eagerly creating the handler in the constructor or special-casing empty scope at the call site. It keeps delivery on the main thread and touches only one place.

The null-callback case still delivers nothing, and that is intended. I will update the comment to match. Where the empty-scope path calls notifySnapCompletion, and which statuses and ids it passes, still needs a look. A test should build a snap with an empty scope and a callback, and check that onCompleted fires exactly once through the main thread handler.